DeeplinkViewModel and many use cases and view models are still built by hand through plain constructors. That keeps them out of dependency injection, so every caller has to assemble their dependencies itself. They should be constructor-injectable so the DI graph can provide them.

Right now DeeplinkViewModel has a plain primary constructor that takes CustomerManager, FindTwoStopsUseCase, FindZoneNeighborsUseCase and other collaborators. Nothing marks it for a JSR-330 injector, so it has to be created by hand or through a factory or module binding. The same holds across the codebase: use cases like CalculatePriceUseCase, MakeOutlineUseCase and GetSelectableDaysForSpecialTicketCalendar, and view models like LanguageViewModel and BicycleConfigViewModel. I'm annotating the constructor with javax.inject.Inject and leaving the parameters alone. Classes with no arguments get an explicit empty @Inject constructor(). I'm not adding provider methods per class, because an annotated constructor lets the graph build each class on its own and keeps existing manual construction compiling.

Every dependency still has to be bindable. For DeeplinkViewModel I probably need to check that CustomerManager and each use case it takes are injectable too, or bound elsewhere. A bare CoroutineDispatcher, as in GetSelectableDaysForSpecialTicketCalendar, likely needs a binding or qualifier. Old hand-written factories for these classes should probably go. A test, or just a successful build of the DI graph, should confirm that DeeplinkViewModel resolves with all its dependencies.